The collection list screen has to show the entries from the settings' navigation, each paired with its store collection and an image, and it has to leave out entries whose collection the store does not have. The lookup that fetches collections by id, falling back to the first product's image when a collection has none, exists today only inside the dashboard blocks repository. The collection list should be able to use the same lookup, and the dashboard blocks should keep returning the same collections and images they return now.

In the dashboard blocks repository, getCollectionsWithImages builds a Storefront `nodes` query over the given ids. It keeps only the results that are collections. Each collection's image is its own image or, when it has none, the first image of its first product. Each one is wrapped in a BelvirexCollectionWithImage. A private helper, collectionGlobalId, turns a raw id into a "gid://shopify/Collection/…" id and leaves an id that already starts with "gid://" untouched. getCollection and getProducts use the same helper. All of this is private to the dashboard, so nothing else can reuse it.

The collection list needs exactly this: collections by id, in a batch, with the same image fallback. Copying the query into the new view model would give two versions of the fallback rule that could drift apart. Making the collection list depend on a dashboard repository would tie two unrelated screens together. So I'll move the query and the id conversion into a standalone Shopify collections data source next to the existing products data source. It returns BelvirexCollection values with imageUrl already resolved. The repository then maps those into BelvirexCollectionWithImage, and getCollection and getProducts call the shared global-id function instead of their private copy.

Several details need care. Ids can arrive raw or global, so the conversion must stay idempotent on strings that already start with "gid://". The `nodes` query returns null for unknown ids, and the filterIsInstance step drops them. That is how the collection list leaves out entries the store lacks, so the filter has to stay. On the view model side, results are keyed by the collection's id string. The lookup therefore has to run the navigation item's Long id through the same global-id function, or nothing will match. Navigation items without their own collectionId fall back to the first sub-item that has one. The view model does this both when building the id list and when matching results, so the two must follow the same rule.

Besides the repository, the navigation item model, the collection item and state holders, and the view model all need to exist. Whether toBelvirexCollection is still used anywhere after this needs a look, since it may now be needed only by getCollection. The BelvirexCollection type must carry imageUrl, which the data source fills in. That probably means a change in the common domain module that still needs checking.

Tests should pin down several things. getCollectionsWithImages must give the same id, title, handle and image as before, including the product-image fallback when the collection image is null and a null image when neither exists. globalId must leave global ids unchanged and prefix raw ones. The collection list must drop navigation entries whose collection is absent, resolve entries through a sub-item's collectionId, and keep the navigation order.